The Christian calendar section does not work as a normal screen. Its fragment hooks into its parent through unclearly named lifecycle and context methods, and it builds the year string through an opaque helper. Opening the section should show the current month's grid with today marked, and below it that month's events from the Bible database. When the month has no events, the empty view should appear instead. The section needs to behave like any other AndroidX fragment so it can be maintained and tested.

Right now ChapterFragment does its setup in an override called N(), which first calls super.N(). It gets its context from p(), and it passes the year to getCalendarEntriesByMonth as a string built with a_2.a("").append(year). Its createCellAdapter takes (position, tagOffset) and hands them to CalendarCellAdapter. The parent, BaseBibleFragment, is now a plain androidx Fragment. Its onResume shows the month grid and leaves the event list to the subclass, and its abstract hook is createCellAdapter(int month, int year). N() no longer matches anything in that parent, so the subclass has to move its work into onResume, call super.onResume() first, and use the (month, year) signature.

For context I'll use getActivity() everywhere p() was used: BibleDbHelper.getInstance, new BibleDatabaseHelper, BookListAdapter2 and CalendarCellAdapter. Inside onResume the fragment is attached, so getActivity() returns the activity. For the year, String.valueOf(year) produces the same digits as appending the int to an empty builder and needs no helper import, so a_2 goes away. The month stays zero-padded with %02d. I'm keeping the second getCalendarEntriesByMonth call that picks between the list and the empty view. It is redundant, but it doesn't change behaviour. ChapterFragment's own items field (QuizConfig) hides the parent's DateTime items, so anything that reads the grid days should go through a BaseBibleFragment reference.

A Robolectric test should install a Bible with a calendar row dated today, open section 14, and check several things. Today's cell should show the day number with the red_border background. The first-of-month cell should sit at getWeekDay() - 1. The event list should be visible and the empty view gone. A variant with no events for the month should show the empty view.